Opening support in FormActivity jumps straight to the conversation, or to the new-conversation form, without first going through the user set-up screen. That screen has to come first so the user is identified before their conversation opens. When the device is offline, it should show its offline error instead of the conversation.

Right now FormActivity's default branch, the one taken when the screen extra is neither an FAQ section nor a single FAQ, calls openConversation() directly. That picks between ChatFragment and NewConversationFragment with no user identification step in between. I want the default branch to show ConversationFragment.newInstance() instead. That fragment acts as the set-up screen and opens the conversation itself once the user is identified. I'm keeping openConversation() because FormListener still needs it: form items such as the button entry call listener.openConversation(), so it stays the hand-off point. I'll also update the class comment.

Going through the set-up screen makes opening asynchronous, so the test helper has to settle after opening before it looks at views. One new test should turn off the network, open support, and check three things: ConversationFragment sits in hs__fragment_container, offline_error_view is visible, and progressbar is gone. Existing tests that expect the chat should probably still pass once things settle, but I need to check them.